The travel map list gives the trailing 50dp right margin only when the item count is odd. With an even count no item gets it, so the last column sits flush against the edge. The trailing item or pair should always get that margin, matching the leading pair.

In `MapItemDecoration.getItemOffsets`, positions below 2 get a 50dp left margin. Positions at or above `getItemCount() - (getItemCount() % 2)` get a 50dp right margin. For 7 items that threshold is 6, so the lone last item gets it, which is right. For an even count the threshold equals the count, so no position ever qualifies. The layout is probably a two-row grid, so the last column holds two items when the count is even and one when it is odd. The threshold should be `count - 2 + count % 2`. That gives 6 for both 7 and 8 items, so position 6 gets the margin with 7 items and positions 6 and 7 get it with 8. I also update the doc comment to describe the new rule.

Small counts need care. Because of the else-if, an item that is both in the first two and the last column gets only the left margin. That precedence is unchanged: with 1 or 2 items the threshold is 0, but the first branch catches those positions. With 3 items only position 2 gets the right margin. A test should check odd and even counts (7 and 8) plus the tiny counts 1 to 3.